The service widget grid does not build right now. It reaches into its adapter and into the feature flag and image loader in ways those classes no longer support. Beyond the build, dragging a service tile to a new spot has to leave the grid in a consistent state. After a reorder, tapping a tile should open the service that now sits there, not the one that was in that slot before the drag. The live-play animation should still follow the shared feature flag.

Right now ServiceWidget keeps its `adapter` private. The drag callback goes through `ServiceWidget.getAdapterOf(widget)`, `getItems()` and `onDragFinished()`, and the adapter only exposes `getDataList()` and has no drag-finished hook. The bind code calls `FeatureFlags.getEnabled()`, but the flag is a plain top-level `var`. It is becoming an `object FeatureFlags` with an `enabled` property, which Kotlin reads directly. It also calls `ImageLoaderManager.imageLoader()`, which I plan to replace with `getInstance()`. I still need to confirm that is the loader's real accessor. The simplest fix is to make `adapter` visible and let the callback swap entries in `adapter.getDataList()` and call `notifyItemMoved` on it. A static helper would only add a second path to the same object.

The deeper issue is the click tag. `onClick` reads `itemView.tag` as an Int index into `mData`, and that tag is only written in bind. `notifyItemMoved` during the drag moves views without rebinding them, so after a reorder the tags point at old positions and a tap picks the wrong service. I'll give the adapter an `onDragFinished()` that calls `notifyDataSetChanged()` so every row rebinds and gets a fresh tag. I call it once when the drag is cleared, not on every move, so the drag animation isn't disturbed. `ModifyStateCallback` must also assign `FeatureFlags.enabled` directly. A test should drag a tile forward and backward, then check that every row's tag equals its adapter position and that a tap resolves to the moved item.